On the settings web page, when a URL is handed off to an external app and no installed app can open it, the screen crashes. It should fail quietly instead. Also, the built-in interface the page means to strip from the WebView is never removed, because its name is misspelled.

The settings WebView setup calls removeJavascriptInterface with "searchBoxJavaBredge_". The interface it means to remove is "searchBoxJavaBridge_", so the misspelled call matches nothing and does nothing. I'm correcting the string and keeping the existing Build.VERSION.SDK_INT >= HONEYCOMB guard as it is.

Further down, a callback that gets a URL checks TextUtils.isEmpty, builds an ACTION_VIEW intent from Uri.parse(url), and calls startActivity directly. If no activity can handle the URI, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException and the activity crashes. I could check resolveActivity first, but package visibility rules can make that report no match even when a handler exists. Catching ActivityNotFoundException around startActivity is narrower and always accurate. For now the catch does nothing and shows no message. A test should fire the callback with a URI nothing handles and confirm the activity survives. A normal http URL should still open a viewer.